When voice guidance plays, other audio such as music only ducks and keeps playing quietly under the voice. Users who turn on the "mute music during guidance" setting expect music to pause while the voice speaks, so instructions are easier to hear.

Right now requestFocus reads dynamicSetting and returns early when the setting is disabled or there is no audioManager. Otherwise it builds an AudioFocusRequest with AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and applies the setting's attributes when they are not null. Because of the may-duck hint, other players lower their volume instead of pausing. That contradicts what the enabled flag is meant to express, which is muting music during guidance. When the flag is off we already skip the request entirely, so music plays on at full volume. One way to get the "mute" meaning is to request plain AUDIOFOCUS_GAIN_TRANSIENT, which asks other apps to pause.

I am keeping the rest as it is: the early returns, the attribute handling and the synchronized method. I am also rewriting the javadoc so it states that the enabled flag is the mute-music choice. Some apps may still duck rather than pause on transient loss, and that part is their decision, not ours. The matching abandon path probably needs a look to confirm it still releases focus so that music resumes afterwards. A test should check that the focus request uses the transient gain without may-duck, and that no request is made while the setting is disabled.